The Robolectric UI tests each carry their own copies of the same setup and navigation steps. SearchTest defines private versions of "start the app and wait for home", "find the top page", process-wide static resets and a paced tap. SettingsTest and FavoritesTest spell out back-then-idle, top-page-view lookups and next-started-intent calls inline, and SettingsTest resets share-helper statics by hand. The copies drift, and a new test has to guess which one to copy. I want one shared set of these steps in the common test base, used the same way by every test class, with no change to what the tests check.

Today SettingsTest starts the app with startApp() and then waits for a HomePageFragment before tapping the favourites heart. It reaches the current page through topPage(main).getView(). It leaves a settings page with main.onBackPressed() followed by idle(), and reads started intents with shadowOf(app).getNextStartedActivity(). Its @Before nulls the static fields ShareViaFacebook.mApp, FacebookApi.facebookApi and ShareViaTwitter.mApp, because those helpers keep the first activity they are given, and it also clears the active Facebook Session. FavoritesTest repeats the same patterns. SearchTest goes further and defines its own home(), which registers a GL ES 2 feature and a dialer ResolveInfo before starting. It also has its own top/page/bar lookups, a newProcess() that resets statics on BaseFragment, UpdateViewUtils, GoogleMapUtils and HomePageFragment, and a tap() that idles for 500 ms before clicking.

The underlying problem is duplication. Each class has picked up its own idea of what a fresh process looks like and how to move between pages. Settings and favourites tests never get SearchTest's static resets or device features. SearchTest's home() is stronger than a bare startApp() plus waitFor. Whichever test runs first in a JVM can leave state for the next one to trip over.

My plan is to put the helpers in AppTestBase and have every class call them. home() prepares the package manager and waits for the home page. view(main) returns the top page's view. back(main) presses back and lets the looper settle. nextIntent() returns the next started activity, and page(main, cls) waits until the top page has a given type. bar(main) moves there too. The per-test static resets, including the share helpers, belong in the base's existing reset, so every test gets them. I drop them from SettingsTest but keep the Session reset there, since only the share tests care about it. I still need to confirm that the base's reset really covers the three share fields before I delete them here.

The alternative the code suggests is a second helper class, or letting SearchTest's versions become protected and subclassing from it. Neither works well: the other classes already extend AppTestBase, and one base avoids a second hierarchy. Some edge cases need care. In FavoritesTest, two back presses become one plain onBackPressed followed by back(main). That only works if back does the idling the old code did after the second press. SearchTest's page() looked at the frame's last child rather than fragment order, because fragment slots are reused. The shared view(main) and topPage(main) must not regress that, or SearchTest's type() will read the wrong page. The paced tap also matters: pages ignore taps right after opening, so the shared tap must keep that delay.

The assertions stay identical: the document text for each settings page, the share section's visibility, the email, SMS, Facebook and Twitter intents, favourites contents, and the widget trampoline chain. The test suite, run in any order, is the check. In particular, the share test run after other tests should still see fresh share helpers.